The transactions-to-reverse query is meant to show 10 rows per page, but every page after the first returns all remaining rows from its offset onward. Each page should hold only its own 10 rows, so screens and callers see consistent, bounded results.

The query in TransactionsToReverse sets an offset with setFirstResult((temp.getPageNumber() - 1) * 10), which assumes pages of 10 rows. It never caps how many rows come back, though. Page 2 starts at row 10 and then returns everything after it, so later pages overlap and grow with the data. The current comment even says so. The offset logic is fine. The missing piece is the page size, so I'll add setMaxResults(10) beside the offset and keep the same literal 10 so both agree. I'll also trim the comment so it stops claiming there is no maximum.

A page number of 0 or null still gives a negative offset or throws. I'm not changing that here, and the comment keeps saying it. The records are still cleared before the table is filled. A test should check that page 1 returns rows 0–9, page 2 returns rows 10–19, and neither returns more than 10 rows.